The treadmill-state prompt code in StartRunManager works, but its dialog variables are named dialog2, dialog4, dialog6, dialog7 and tempDialog. The numbers follow no order and say nothing about which treadmill state each dialog covers. Anyone reading or changing one branch has to match the resource IDs to the case label by hand, and it is easy to edit the wrong dialog. The variables should have names that say which state they handle: deceleration, sleep, safety switch, pause or an unknown state. The dialogs shown to users must stay exactly the same.

Right now the switch on the treadmill state builds a TreadmillPromptDialog in each branch. It passes two string resources from context.getString, then shows the dialog if it is not already showing. DECELERATION_PAUSE and DECELERATION_STOP share one branch. SLEEP, SAFETY_SWITCH_ABSCISSION, PAUSE and default each have their own. PAUSE splits on whether the model is BleConstants.TREAD_MILL_MODEL.HW and uses different strings for each side. The logic is fine. The trouble is that the locals are named by number (dialog2, dialog7, dialog4, dialog6), or as tempDialog in both PAUSE blocks. Nothing ties a name to its state, so the numbers only add noise.

I'll rename each local after the state it handles: decelerationDialog, sleepDialog, safetyKeyDialog for the safety switch, pauseDialog for both PAUSE blocks, and unknownStateDialog for default. I could pull the repeated create-and-show steps into one helper that takes the two resource IDs. That would remove more repetition, but it changes the structure. The goal here is only readability, and a plain rename keeps every branch easy to check line by line against what it does now.

Scope needs care. The cases have no braces, so locals declared directly in one case share the whole switch block. That means decelerationDialog, sleepDialog, safetyKeyDialog and unknownStateDialog must not collide with each other. They also must not collide with any local declared in the earlier cases above DECELERATION_PAUSE, and I still need to look at those cases. The two pauseDialog declarations are fine because each sits in its own if or else block, just as the two tempDialog declarations do today. The default branch goes on past the dialog with a debug-only toast of the raw state code. I need to check that nothing after that comment still refers to dialog6. If something does, it needs the new name or the build breaks.

Behaviour does not change. Each state still shows the same title and message resource, with the same isShowing guard. So the compiler is the main check. If a test exists or gets added, it should map each TreadmillState value to the resource IDs it uses. It should cover both model branches of PAUSE, and an unlisted code falling through to default. That way a later refactor cannot quietly swap two dialogs.